When the app is run through the start command, nothing answers the device's calendar provider. The app therefore cannot add its calendar entries, such as events with reminders, and the run cannot show what it would write. The start command should stand in for the phone's calendar the way it already stands in for storage and the gallery. Calendars, events and reminders should start empty, and each row written should be printed.

The start command already does much of the phone's part before the first intent goes out. It binds declared services, installs the gallery with DeviceGallery.install(server), pauses the choreographer so frames follow the clock, and prints toasts. No provider is registered under the calendar authority, so a resolver call against CalendarContract probably gets no provider at all. I'll register a calendar ContentProvider through Robolectric under CalendarContract.AUTHORITY. It keeps in-memory SQL tables for calendars, events and reminders and answers inserts with the row URI, query dropped and id appended.

It needs no server, unlike the gallery, so the install call takes no argument. I'll place it right after DeviceGallery.install(server) and before the first intent is built, so the provider exists before anything can call it. The class comment's list of what the command provides should name the calendar too. A check should confirm that an event inserted by the app comes back with an id-bearing URI, can be queried, and is printed as "Calendar: ..." with its values.